At start-up, ImageLoader.start2 hands the resolved API host and the NetEase IM environment values and app keys to AppUtils under letter-suffixed names that say nothing about what they hold. AppUtils needs clearly named holders for these values so start-up builds and readers pick the right key.

Today start2 resolves the API host, which in dev mode can be overridden from the dev preferences, and assigns it to AppUtils.sharedStringG. It assigns the pre and prod message environments and the dev, QA, pre and prod app keys to sharedStringF, B, C, A, D and E. From those names alone you cannot tell which slot is the QA key and which is prod, so a reader can easily take the wrong one. Those slots probably are not declared in AppUtils's companion either. I'll declare them there as @JvmField vars named after their meaning: apiHost, preMsgEnv, prodMsgEnv, devAppKey, testAppKey, preAppKey and defaultAppKey. @JvmField lets Java callers see them as plain statics, like unityPlayerClass.

Each one defaults to "" and not null, so a read before start2 runs gets an empty string. I'll point ImageLoader at the new names, with neteaseQaAppKey going to testAppKey and neteaseProdAppKey going to defaultAppKey. Any other code that reads the old names still needs a look. A test should run start2 and check that each AppUtils field equals its AppConfig getter, and that apiHost matches the host given to DebugFlags, including a dev override.